When the monthly-period measurements query is executed with a method name and arguments, the statements are prepared before the new method name and arguments are stored. This means the query can run with stale values. The plain execute call also reuses statements left open by an earlier run. Each execution should prepare against its own parameters and start from closed statements.

The overload that takes strMethod and vArgumentsParam already calls closeStatements. It then calls prepare(nBrowseMode) and only afterwards assigns strMethodName and vArguments. If prepare builds the statements from those fields, which seems likely, it uses the previous call's method and arguments, or nulls on the first call. The fix is to move prepare below the two assignments so it sees the current values. The simpler execute(int) overload never closes earlier statements before preparing, so repeated calls probably leave statements open. I'll call closeStatements there too, matching the other overload.

I'm not moving closeStatements into prepare. Keeping it at each entry point is the smallest change and follows the existing pattern. It's still worth checking that closeStatements tolerates statements that were never opened. A test should call the parameterized execute twice with different methods and arguments and confirm that each run uses its own. Another test should call execute(int) repeatedly and check that no statements pile up.